The map level's effect-spawning call now takes a different argument list, so the shake command no longer builds against it. The shake command should again spawn its effect through the new call, still only on a map level, at the same quarter-scaled position.

Today, when the current screen is a MapLevel, the shake command builds a Vector3 of (x, 0, z), scales it by 0.25, and passes it to spawnEffect together with mode, amount, a flag taken from y == 1 and two false flags. spawnEffect now takes flat arguments instead: a boolean, mode and amount as shorts, an int, the three coordinates as floats, and a trailing short. The script command's exclamation effect is being moved to the same form, so I will match its style. I keep building the scaled Vector3 and then pass its x, y and z, rather than writing x * 0.25f inline. That keeps the existing comment true (x 8 and z 12 give 2, 0, 3) and keeps the two callers alike.

I pass false as the leading boolean and 0 for the int and the trailing short, as the script command does. The y == 1 flag has no obvious slot in the new argument list, so I still need to check what the new parameters mean and whether that behaviour has to be carried over. Casting mode and amount to short truncates any value outside the short range, so I should check what range the server sends. A test should show that x 8, z 12 spawns the effect at (2, 0, 3) with the given mode and amount, and that nothing is spawned when the current screen is not a MapLevel.